Under EBICS 3.0 (H005), the HIA and HCS requests still send the authentication and encryption keys with both their X509 certificate and the raw public key value. The signature key is already sent as the certificate alone when a certificate is present. Under H005, these two keys should be sent the same way. Otherwise the order data does not match what an EBICS 3.0 bank expects. Older protocol versions should keep their current form.

Today KeyManagement builds AuthenticationPubKeyInfo and EncryptionPubKeyInfo from just the key, the certificates and the handler version, so they never know the protocol version. Both end up carrying a PubKeyValue next to any X509Data. SignaturePubKeyInfo already takes session.getProtocolVersion(). Its constructor drops pubKeyValue when the version is H005 and X509 data exists. The other two key infos simply have no way to apply the same rule. HIA and HCS share this construction, so both are affected.

I'll move the H005 rule into a protected final helper on PubKeyInfo, have SignaturePubKeyInfo use it, and give the authentication and encryption infos extra constructors that take the protocol version and call the helper. I'm keeping the old constructors rather than changing their signatures, because other code probably still calls them and should look at whether it needs the version too. The edge cases stay as they are: without certificates x509Data is null and the key value is kept, and non-H005 versions are untouched. Both call sites in KeyManagement switch to the new constructors, passing session.getProtocolVersion(). A test should trace the HIA order data for an H005 user with certificates. It should assert that both AuthenticationPubKeyInfo and EncryptionPubKeyInfo have X509Data and no PubKeyValue, alongside the existing INI check.